Several classes in the scan code declare local variables that copy a shared static field and are never used. Examples are `List formatList = BarcodeDecoder2.formats;` and copies of `QrUiKt.gradientColors`, along with the `java.util.List` imports that exist only for them. They add noise and hide what each method actually does. Remove them without changing behavior.

In `BarcodeDecoder.invokeSuspend`, the code reads `BarcodeDecoder2.formats` into `formatList` and never uses it. The method then goes straight on to `createReader(true)` and `decodeBitmap`. `ScannerState`, `ResetFormAction`, `ClearHistoryAction`, `SelectIndexAction`, `CameraPermissionRequest`, `QrAction`, `PermissionOrSaveAction`, `LabelContent` and `DeleteItemAction` have the same pattern with `BarcodeDecoder2.formats`, `QrUiKt.gradientColors`, `HistoryStore.history` or `BankCodeTable.bankNames`. Each of these reads a static field, which probably forces the owning class to initialize first. Before deleting them I need to check that no static initializer in `BarcodeDecoder2`, `QrUiKt` or `BankCodeTable` has a side effect the rest of the code depends on. `createReader` and the other calls probably touch those classes anyway.

I'm removing the dead locals instead of wiring them into the logic, because nothing ever consumed them. Once they are gone, the `java.util.List` import in each file becomes unused and goes too. So does the `QrUiKt` import where it has no other use, as in `QrAction` and `PermissionOrSaveAction`. A test should check that the decode result, the history entries (the "Code 128" versus "QR" label) and the form resets stay the same as before.